Building a View3D from a 3D view dictionary that has no C (background colour) entry or no O (orientation) entry fails with a null pointer exception. Both keys are optional, so such views should load and fall back to the defaults the constructor already provides.

The constructor calls getOrDefault("C").asArray() and getOrDefault("O").asArray() directly and checks only the result of asArray() for null. When a key is missing, getOrDefault probably returns null, and calling asArray() on that throws before the fallback branch can run. The existing else branches and the comment about O show that a missing array is meant to be handled: without O, orientation stays a fresh Coordinates3D with X null, Y 0 and Z 0.

The smallest fix is to also check that getOrDefault itself returns non-null before asArray(). I keep the repeated lookups rather than caching the value in a local, so the change stays small. Other getOrDefault(...).asX() calls in the constructor may have the same problem and still need a look. A test should build views that lack C and that lack O, and confirm that each constructs without error and gets the default colour and orientation.